Our tests call out to the machine's ffmpeg and ffprobe in several different ways. The ffprobe check in the result-screen recording test ignores the exit status and error output, so a failed probe shows up as a puzzling assertion failure. All these calls should fail loudly and show what the tool printed.

In ResultActivityTest, the recording test starts /usr/bin/ffprobe with a bare ProcessBuilder. It reads only stdout, never calls waitFor and never checks the exit code. Stderr is not merged in, so with "-v error" any real error text goes unread. If the probe fails, `streams` comes back empty and assertTrue fails with an empty message. AppStart has its own private `command` helper that merges stderr and throws IllegalStateException on a non-zero exit. FFmpegServiceTest has a private `run` that merges stderr, trims, and asserts exit 0 with the output as the message. That makes three variants of one job.

I'll make FFmpegServiceTest.run public and document it. Both ResultActivityTest and AppStart can then call it, and AppStart's `command` goes away. I prefer this to copying AppStart's helper into a third place. Because the output is already trimmed, AppStart's `.trim()` before parseDouble is no longer needed. Merging stderr means any stderr text on success also lands in `streams`. The `contains("video")`/`contains("audio")` check should tolerate that. The ResultActivityTest call keeps its absolute ffprobe path, while AppStart's calls still rely on PATH. The existing assertion still fixes the audio-plus-video expectation, and a failed probe now fails inside `run` with ffprobe's own output as the message.